The activities and the adapter carry dead code. Each one builds a DisplayMetrics object that nothing uses, while density is read from resources. There are also single-use temporaries that only pass a value along, plus a duplicated cursor call. The cleanup should leave behaviour unchanged and make the classes easier to read and to keep lint-clean.

In PageActivity.onCreate I create a local DisplayMetrics, but density comes from getResources().getDisplayMetrics().density, so the local is never read. The import exists only for that local. The same dead allocation appears in SecondShowActivity, ShowActivity and the ShowActivityAdapter constructor, where it is even commented as unused. In each place I delete the allocation and the import. I keep the density read exactly as it is, because layout sizes depend on it being set before the views are built. I also inline the Drawable temporaries af and bf into the setBackgroundDrawable calls. loadScreenADrawable and loadScreenBDrawable are still called in the same order, before each addView, so the page count logic that follows is unaffected.

Elsewhere I apply the same treatment: the single-use preference-name locals in ShowActivity, the redundant temporaries and casts in LoadingPop, and the second moveToFirst call, which repeats the first with nothing between them. None of this should change behaviour, so there is nothing new to test beyond a quick check that the pager still shows both images and that density-based sizing looks the same.